The object that schedules and cancels our reminder notifications is called NotificationScheduler2. The trailing "2" says nothing about what the object does. Anyone reading the parking service, the trip notification manager or the session-stop code has to open the object to learn that it schedules and cancels reminders. We want it to have a descriptive name that says it handles reminder notifications. Every caller should use that name, and scheduling and cancellation must behave exactly as they do today.

Today the parking service calls NotificationScheduler2 in several places. It schedules the session-duration reminder with id 34567. It schedules the per-offset reminders, computing each delay from notifyDateTime minus the current time. It schedules the expired-session notification using durationLeft. It calls cancelRepetitiveNotifications when a stop succeeds and from cancelScheduledParkingNotifications. It also imports the nested ReminderOffset type through that name. The trip notification manager, the server-sync helper and the stop-session extension use the same object. The number suffix is the only problem. It hides what the object is for, since its public surface is scheduleNotification, cancelRepetitiveNotifications and ReminderOffset.

I'm renaming the object to ReminderNotificationScheduler in the app.notifications package. I'm leaving its members and their signatures untouched, so this is a pure rename. I considered adding a deprecated typealias under the old name to soften the switch. The callers are few and all internal, though, so updating them directly is cleaner and leaves no second name around. The nested ReminderOffset import has to follow the rename. Otherwise the parking service fails to compile, even though the simple name ReminderOffset stays the same at its use sites.

The other files to update are the trip notification manager, the server-session helper and the stop-session extension, plus probably a few more whose imports I still need to check. I also need to look for reflective or string-based references to the old name, such as ProGuard or R8 keep rules, manifest entries or logging tags. A compiler won't catch those. No behaviour changes, including notification ids and request codes. Existing tests should pass once their references are updated. A test worth pinning down is that scheduleNotification followed by cancelRepetitiveNotifications still leaves no pending reminder under the new name.